A favourited wash site shows up in the favourites list, but nothing checks that tapping it opens anything. The test should also cover tapping the entry, opening that site's detail page with its name and phone number. Favourites are only useful if they lead back to the site.

The current test in WashJobsTest goes from home, opens the wash site, and taps the favourite button ib_washcar_shoucang1. It then checks the favourites ListView dataLstv. It asserts there is one row and that the row's store_park_name reads 中关村洗车中心. It stops there, so a broken click handler on the favourites list, or one that starts the wrong activity or passes the wrong site, would go unnoticed. I extend the same test rather than writing a new one, because the setup that favourites a site is already in place. I rename it to describe the full path.

I click the first row with performItemClick and wait until favourites has a started activity to peek at, since the launch may be asynchronous. I then take it as a WashCarActivity through next. To pin down that the correct site loads and not just some page, I assert both tv_washcar_name_detile and tv_washcar_phone against the fake server's data, 中关村洗车中心 and 010-62001234.